In CodecInfo, the codec-id builder uses two local strings named str and str2. The names do not say which one is the separator for the profile compatibility value and which is the one for the profile IDC value. That makes the id format hard to read and easy to get wrong when edited. Clear names are wanted, with no change in output.

The method builds the id from codecPrefix. It appends a separator and then profileIdc. Then j0_2.m joins profileCompatibility to that with a second separator. Each separator is ".0" when its value is below 10 and "." otherwise, which zero-pads single digits to two places. Today the first local, str, belongs to profileCompatibility, and str2 belongs to profileIdc. That order is the reverse of where each one lands in the string, so it is easy to mix them up. I will rename them compatibilitySeparator and profileSeparator. I will keep every condition, call and argument position as it is, because the goal is readability and not behaviour.

This is part of a wider cleanup that gives placeholder names real meanings elsewhere too, such as threadNameSuffix in Loader. Since no logic changes, a test only needs to pin down the output for values below and above 10 for both fields. One example is 9 against 10, which should give ".09" and ".10".